The searchable list popup fails on any non-player entry. It casts every entity that is not a Player to Building, but the entities it lists are map characters. Drawing a row or asking for a row's label throws ClassCastException. The list should draw and name map characters correctly, as it already does for players.

In SearchableListScreen, the row drawing runs in two places, one for each highlight state. In both places, and in the label lookup, anything that is not a Player is cast to Building. The comment next to that cast already says that any other type throws ClassCastException. The non-player entries in this list are map characters, so the cast is aimed at the wrong type. It should target MapCharacter. The calls made on that object, drawFrame and getData().customLabel, probably exist on MapCharacter too, but I still need to confirm that.

I'll keep the existing instanceof Player branching and only change the cast type in all three places, and fix the comment so it names MapCharacter. Adding a separate Building branch isn't worth it unless Buildings really can land in this list, and that still needs a check. Any other stray type will still throw, which is the behaviour the comment documents. A test should open the list with a mix of players and map characters. It should then check two things: drawing the rows doesn't throw, and the label falls back from an empty customLabel correctly.